Tapping the avatar of a forum with no author shows the maintenance toast, but the empty profile screen stays on screen instead of returning to the home list. The home title and state should stay as they were, and the list should still work afterwards.

Today ProfileOtherController checks in onViewCreated for an author that is null or has id 0. It shows the error_maintenance toast there and calls getRouter().popCurrentController() right away. That pop happens while the push transition is still running, so the router probably ends up leaving the blank profile visible even though it tried to leave. To fix it I'll keep the toast in onViewCreated and move the pop into onChangeEnded. It should only fire on PUSH_ENTER and under the same missing-author condition, so the controller leaves after its own push has finished. Other change types, such as popping back to it, should not trigger a second pop.

The test in BrowseTest taps "im_avatar#1", which is the empty forum's avatar. It checks four things: the toast text matches error_maintenance, the backstack size is 1, the toolbar title equals the home title, and tv_likes is absent or not shown. It then taps "row_view#9" and checks that a ForumController opens and the title changes. That shows the home screen is still usable afterwards.